The biome spawn setup wraps plain integer literals in redundant (int) casts, such as (int) (20) and (int) (4), when registering monster spawners. The same noise turns up elsewhere in the mod as casts that do nothing. This makes the spawn weights and group sizes harder to read at a glance. The arguments should be plain literals, with spawn behaviour left exactly as it is.

In the Abyssed plains biome, three monster spawners are registered through func_242575_a. Each uses weight 20 and minimum and maximum group size 4, and every argument is written as (int) (n). The literals are already ints, so the casts change nothing at runtime. They only clutter a line where the comment above explains the weight and group-size meaning. I'll drop them and pass 20, 4, 4 directly. The values and entity types stay identical, so spawn weighting and the fixed group of four are unchanged. Rewriting the comment or pulling the numbers into constants would be more churn than this cleanup calls for.

The same pattern exists in sibling code, so I'm cleaning it there in the same pass. The Cursed plains spawner becomes 1, 1, 20. In PendProcedure, the EffectInstance arguments lose their (int) casts. So do the (LightningBoltEntity) casts on func_200721_a results, which EntityType's generic return type makes redundant. I'm not touching the instanceof checks or positions, and other biome files probably hold the same pattern and are worth a look. There is no behaviour to test beyond compiling. A quick check could confirm that the built spawn info still reports weight 20 and group size 4 to 4 for each of the three entity types.